Many places that launch screens such as BrokerActivity, ClientActivity and NetworkErrorActivity set their intent flags with the bare number 335642624. Nobody reading or reviewing the code can tell which launch behaviours this requests. The flags should be written so readers can see them, with navigation behaving exactly as it does now.

In ActionClickListener, both branches of the post-login routing build an Intent and assign flags = 335642624. The broker branch also clears the selected client and marks a broker login, and the client branch opens ClientActivity. I work the number out: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NO_ANIMATION (0x10000) add up to exactly 335642624. Writing those four constants combined with Kotlin's `or` keeps the value bit for bit. I prefer that to a shared constant or helper, because the flags stay readable right where each launch happens and nothing new is added.

The same literal shows up in many other listeners and coroutine bodies, in both Java (`|`) and Kotlin (`or`). Each one needs the same replacement. Kotlin files that don't import android.content.Intent yet, like EmailVerificationActivity, need that import. I should also search for any other copies of 335642624 that remain. Because the value is unchanged, a test only needs to check that the resulting flags still equal 335642624 and that each launch still clears the back stack without animation.